The collective event enrollment (inscricaoColetivaEvento) runs its student query, prints it, and logs that enrollment finished, but no student is actually enrolled. The query is also wrong: the grade range join against the event definition compares the grade with serie_inicial on both ends, so only students at exactly the starting grade can match. Collective enrollment should enroll every student who fits the event's grade range and the chosen filters. Today it reports success while doing nothing, which misleads school staff.

Right now the method builds a select on matrics joined to eventdef and alunos, filtered by year, school, grade, shift, class, sequence, status and event code. It runs the query, prints the statement, and logs "Inscrição coletva em eventos concluída". The ResultSet is never read, so nothing is inserted. On top of that, the join condition says m.grau_serie>=d.serie_inicial ANd m.grau_serie<=d.serie_inicial. That only matches when the grade equals the initial grade, so it should compare the upper bound with d.serie_final. There is also a stray uppercase M.seq. Since the alias is m, I'll make it lowercase for consistency, whatever the database does with case.

The fix is to pass the ResultSet to a helper, processarResultadosEventoColetivo, together with codigo_escola, ano, codigo_evento, plano, data_inscricao and dia_vencimento. The call goes inside the try-with-resources so the connection is still open while rows are read. For each row the helper needs the enrollment key and the event, so I'm widening the select to also return m.codigo_escola, m.ano and d.codigo_evento next to the existing columns. That way it doesn't depend on the outer parameters. I still need to check that the helper exists with that signature and how it handles students who are already enrolled, and whether a row's own dia_vencimento should override the parameter.

A test should pin down three things. A student whose grade is strictly between serie_inicial and serie_final is selected and enrolled. A student outside the range is not. Running the collective enrollment actually creates records instead of only logging.